In SearchViewModel, the lookup of an already registered view-model instance by its "s:" + schoolUrlStr key is cluttered with a raw ConcurrentHashMap cast and a ViewModelInstance cast. These hide what the line does. The lookup should read as a plain keyed get with the same reuse-or-create behaviour.

Right now the code builds the key from settings.schoolUrlStr and makes a ViewModelKey. It then casts registry.store.instances to a raw ConcurrentHashMap and calls get(key). It casts the result to ViewModelInstance. A null result goes to registry.create(key, viewModelKey, null, null), and anything else is reused. The double cast adds nothing at this point. It makes the code look as if the map type is unknown here, and it forces an import used only for that cast. I want to call get on instances directly and drop the import.

This only compiles if instances is declared with a type whose get returns ViewModelInstance, probably a generic Map. I still need to check that declaration. If it is raw or Object, I would have to fix its type instead of keeping a cast. Behaviour has to stay the same: a missing key still gives null and leads to create, and an existing key still returns the stored instance. A test should register one instance under a key and check that the same object comes back. It should also check that an unknown key goes through create.